JsConfigManager no longer compiles against the current libraries and app classes. The preference editor helper now lives in a prefs package, not a storage package. The network config class is now spelled TTNetConfig. AppData no longer exposes getAppInfo(), which only ever returned itself. The JS config manager needs to build again and keep its old behaviour: pick the bundled JS version when updates are off, skip hijack-detect work when that feature is disabled, and compare asset versions before copying.

Right now JsConfigManager imports PrefsEditorHelper from com.bytedance.common.utility.storage and TtnetConfig from com.bytedance.ttnet.config. It reaches the bundled JS version through appConfig.getAppInfo().getJsVersionCode() in two places. The first is the constructor path taken when isUpdateJs() is false. The second is the auto-update check that compares assetVersion against the app's asset version before starting a JsAssetCopyTask. The same package move for PrefsEditorHelper is happening in other classes too, one coming from storage and one from compat, all going to prefs. AppData is dropping getAppInfo(), which just returned this. So every one of these references breaks.

The fix is mechanical. I repoint both imports. I replace TtnetConfig.getInstance(context) with TTNetConfig.getInstance(context) in refresh() and getJsContent(). I call getJsVersionCode() directly on appConfig. I could instead keep a local shim for getAppInfo(), but it only returned this, so calling the method on appConfig is the same thing and adds no indirection. I'm assuming appConfig's declared type is AppData or a subtype that still declares getJsVersionCode(). That needs a quick check, because if the field is typed as a superclass the direct call won't resolve.

Behaviour should not change. When hijack detect is disabled, refresh() still returns early and getJsContent() still returns null. The copy still happens when assetVersion is less than the app's version or the asset dir is invalid. A test should pin down that jsCodeVersion equals the manifest value when JS update is off. It should also confirm that disabling hijack detect still suppresses the content.